The playback controller drives ExoPlayer through short names whose meaning is unclear: a(...), b(...), e(), n, j, u, k.a. Nobody can tell from the code whether a call sets the surface, prepares the player, seeks or reads the position. The callback interface and the model fields it uses have vague names too. I want the controller written against ExoPlayer's documented API (ExoPlayer, ExoPlayer.Listener, the MediaCodec video and audio renderers) with clear callback names, and behaviour kept the same. Then the player code can be read, reviewed and upgraded without guessing what each call does.

The controller today implements com.google.android.a.f.b and builds its player with new com.google.android.a.g(). It creates a video renderer of type n from chunkQueue and k.a, and an audio renderer j. It prepares with an array of u. Every player operation is a one-letter method. From the call sites I can work out the mapping. In setSurface, a(renderer, surface) delivers a surface and b(renderer, surface) does the same but blocks. prepare takes the renderer array, a(boolean) sets play-when-ready, a(this) registers the listener, a(long) seeks and e() returns the current position. The listener's a() is the play-when-ready commit and a(int) is the state change. Nothing in the code itself says any of this.

The cause is plain: there is no readable API surface. The fix is to point the controller at com.google.android.exoplayer. I will create the player with ExoPlayer.Factory.newInstance(2), since there are exactly two renderers. The surface goes to the video renderer through sendMessage or blockingSendMessage with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. I keep the blocking form for removal, because the surface may be torn down as soon as setSurface returns, and the renderer has to let go of it first. I considered a thin wrapper that keeps the old short names and forwards them, but that hides the mapping instead of removing it.

The renderer constructors need their full arguments. For video I pass MediaCodecSelector.DEFAULT, VIDEO_SCALING_MODE_SCALE_TO_FIT, a joining time of 0, the handler, an EventListener and -1 for the dropped-frame notify count. For audio I pass no DRM session manager, the handler, AudioCapabilities.getCapabilities(context) and STREAM_MUSIC. The video size callback gains an unappliedRotationDegrees argument. I ignore it and forward width, height and pixel ratio as before. ExoPlayer.Listener also requires onPlayerError, which I leave empty for now. onPlayerStateChanged receives playWhenReady as well, and only the state is passed on. Errors going unreported is something to come back to.

One edge case changes. The removal branch of setSurface used to call b(mediaSource, surface) even when mediaSource was null, which happens before the loaders finish. Now it only sends when mediaSource exists, just like the attach branch. The surface stored by setSurface is still applied in the prepare path before prepare is called. Listeners added after onItemsLoaded fires still miss it, as before.

Other names move too. PlayerCallback becomes onItemsLoaded, onPlayerStateChanged and onItemChanged. MediaRef exposes uri and range instead of url and span. The loaded format and the first sample now supply the duration fallbacks through getFormat() and format. Those two look odd, so I need to check that they really return a Rational duration and not a format object before relying on them. Whoever implements PlayerCallback has to be renamed. VideoPlayerView and PlaybackControls already call into the player and entries with new names (position, play, nextItem, getCurrentItemDuration). The rest of the project still needs a look for leftover callers of the old names.

A test should pin down several things. setSurface with remove set and no renderer yet must not throw. A state change must reach every PlayerCallback through onPlayerStateChanged. A video size change must forward width, height and pixel ratio unchanged. seekToPosition must seek to the entry's start numerator. getCurrentPosition must stay relative to the current entry: an absolute 7500 with the entry starting at 5000 gives 2500.